ProviderLambda in app.menu still depends on things it should no longer touch. Kind 22 fetches a factory through getDialogViewModelFactory on ResponseListDialogSource, kind 23 reads ResponseHeader.getInput, kind 26 builds its own androidx.sqlite open helper, and kind 28 makes a SessionEntry array. That ties the class to ResponseHeader, SessionEntry and the library's internal helper classes. The class should use ResponseListDialogSource through its plain invoke entry point, stop depending on ResponseHeader and SessionEntry, and stop duplicating androidx.sqlite's open-helper setup. Kinds that nothing should build must fail loudly, not return something made up.

ProviderLambda's invoke switches on a kind number and casts its target. Four branches concern me. Kind 22 casts the target to ResponseListDialogSource and calls getDialogViewModelFactory. Kind 23 returns getInput from a ResponseHeader. Kind 26 takes a P0.h_2 config. On API 23 and up, with a non-null name and cfg.o set, it puts the database under getNoBackupFilesDir. Otherwise it passes cfg.m unchanged. Either way it builds a P0.g_2 with a new P0.d_2 callback, and then applies cfg.r to write-ahead logging. Kind 28 allocates a SessionEntry array the length of a p6.i array.

The common cause is that this class reaches into types it should not depend on. ResponseListDialogSource is probably meant to be used through its invoke method, so kind 22 should call invoke and cast the result to p0_2 as before. As far as I can tell nothing builds kind 23, so I will make it throw UnsupportedOperationException with a message saying so. I still need to search for callers to be sure. Kind 26 copies work that androidx.sqlite already does inside the library, including the no-backup path choice and the WAL flag. I could keep that copy up to date, but a hand-copied helper would drift from the library's own behaviour. Throwing with a clear message is more honest than returning a helper that may differ. The other change, in StoreLambda case 11, does the same for WorkManager's constraint-listener removal, so both files follow one rule.

For kind 28 the result only needs to be an all-null array of the right length. An empty input still gives an empty array. Changing the element type to Object drops the SessionEntry dependency. The risk is a caller that casts the result to SessionEntry[]. That cast would now fail at runtime, so every user of kind 28 needs a look. With kinds 23 and 28 no longer naming ResponseHeader or SessionEntry, both imports can go. Kinds 0 to 21, 24, 25 and 27 stay as they are. Kinds outside 0 to 28, negatives included, still fall to the default BoardDialogFragment cast.

Tests should check that kind 22 returns whatever invoke on the source returns. Kinds 23 and 26 should throw UnsupportedOperationException. Kind 28 should return an array of nulls with the input's length, including length zero. A negative kind and one above 28 should still go through the default branch.